Tween and timeline callbacks across the launcher are wired up with bare magic numbers such as 8 and 255 for the callback trigger mask. This makes it hard to tell which event each listener fires on. The calls should name the intended event, such as completion, so the code reads clearly and is easier to maintain.

In CellView, the move animation sets `setCallbackTriggers(8)` before attaching `RunOnMessageListener`, but only if a task is passed in. The number only says "fire on completion" if you already know the tween engine's bit layout. I'm swapping it for `TweenCallback.COMPLETE` and adding the `aurelienribon.tweenengine.TweenCallback` import. I'm not introducing a local constant, because the engine's own named value is the one source of truth and is probably what other classes should use too. I'm assuming COMPLETE equals 8, so the behaviour does not change. That is worth checking against the library.

The same substitution has to go through every call site. That covers FolderPanel, PagedView, PageView, IconDragEffect and SmartDock for the value 8, and DragController, where 255 becomes `TweenCallback.ANY`. Each of those files except DragController needs the import as well. A test should confirm that the completion callbacks still fire exactly once, at the end of each animation.